The quote info view in the chart/take-order screen is handed the contract's number of decimal digits through a setter called `setPeriod`, which reads like a chart time period. The painter classes it draws with also label their color parameters as `left`, `right` and `mode`. These misleading names make the price-precision path hard to follow and easy to misuse. Names should say what the values are.

In WatchChartTakeOrderActivity I call `infoView.setPeriod(decimalDigits)` in three places: when the order view is set up, when a contract is chosen from the parsed string array, and when the market/name changes. Each time the value is the decimal digits parsed with `Integer.parseInt`. `SimpleInfoView` keeps it in a field named `period` and passes it as the `precision` argument to `BidAskPanel` or `BuySellPanel`, depending on the mode. Nothing in it is a period. The panels are just as misleading. Their constructors take the colors as `left, right` and forward them to `BoundsDebugPainter`, which keeps the text color in a field named `mode`. The paint color is then set from `mode`.

I will rename these to `decimalDigits`, `backgroundColor` and `textColor`, and leave the behaviour alone. The same values go to the same places, and `setDecimalDigits` matches the existing `detailView.setDecimalDigits` call right beside it. Every call site of `setPeriod` has to switch. The activity's three calls need updating, and any other callers still need a look, or the build breaks. A test only needs to confirm that the view still renders prices at the given precision and in the given text color.